The search statistics code no longer builds against the reworked shared classes. The search item's SKU id, the brand video-availability check, the event data holder and the track proxy lookup all have new shapes. The search events also read `experiment_id` from two different places, so one event can carry mixed values. There is also no event for a user who leaves through a direct jump and then comes back to the search page. The wanted outcome is that the code compiles, that `experiment_id` comes from one source everywhere, and that such a return is reported with the search term.

Today the search-result event, the result click and the result exposure set `experiment_id` from `CommonConfig.getExperimentId()`. The click and the exposure set the same key first from `StatisticsUtil.getExperimentId()`, so what lands in the bean depends on call order. `trackDirectSearchClick` and the other events already use `StatisticsUtil`. I'll make `StatisticsUtil.getExperimentId()` the only source. The click and the exposure still write the key twice, but both writes now give the same value. I'm not removing the second write in this pass.

The compile breaks come from the shared types changing under this file. The item now exposes `skuId` instead of `skuID`. In the click it was `skuID.toLong()` and becomes plain `skuId`, which I take to mean the field is probably a Long already. The exposure keeps its `?: 0L` fallback, so a missing id still reports 0 there. The click has no such fallback. I need to check the nullability of `skuId` so the click doesn't turn into a compile error or a crash.

`BrandData.isVideoAvailable` is now a function, so `trackBrandClick` calls it. The mapping itself stays as it is: a video tap on a brand with a playable video reports "视频", a video tap without one reports "图片", and a tap elsewhere reports "专区". In `sendEvent`, `EventData` now takes its payload through the `value` property instead of `setValue`. `getTrackProxy` infers its type argument, so the explicit `<JSONObject>` goes away. The safe call on the proxy stays, so a missing proxy still silently drops the event. These are mechanical adjustments rather than a redesign. The other call sites in the project are being moved to the same Kotlin-style accessors, so an adapter layer here would only delay the same edits.

The new piece is a report for the return to the search page after a direct jump. I'm adding a separate function next to `trackDirectSearchClick` and not adding a flag to it. The return has no ad id to send. A separate module name, "搜索-搜索结果（直接跳转）返回", keeps the two rows apart in the reports. The return event carries the search term as `adName` and the unified `experiment_id`, and it probably goes out under the same click event type as the direct jump. The caller on the search page still needs to invoke it when the user comes back from a direct jump. I have to make sure it fires once per return and not on every resume. A normal return from a result list must not trigger it.

Tests should check these things:
- The return event's bean has the new module name, the search term as `adName`, no `adId`, and the `StatisticsUtil` experiment id.
- The click and exposure beans both end with that same `experiment_id`.
- `adId` equals `skuId`, and the exposure falls back to 0 when the id is missing.
- Brand clicks still map to "视频", "图片" and "专区" in the three cases.
- `sendEvent` hands the bean's JSON to the proxy unchanged.